The route station adapter, and the arrive-station adapter alongside it, are full of explicit casts on items taken from lists that are already typed. Examples are (Station) on stations and displayItems, (String) on transferDescs, and (NextTrain) on sub-items. The same line often reads the same element both with and without a cast. This makes long conditions, such as the station-id checks for 206–213 and 174–178, hard to read and review. I want these redundant casts gone so the code is easier to follow. Behaviour must stay exactly the same.

At present the adapter mostly reads station data by indexing into this.stations and wrapping the result in a (Station) cast before reaching for id or name. The list is already typed, and the code itself shows it. The name check in the row-building code reads this.stations.get(i1).name with no cast, then casts the same element one clause later. The long flip condition likewise reads this.stations.get(0).id uncast for the 206–213 start stations but casts every access for the 174–178 end stations. A cast that the element type already guarantees does nothing at runtime. It only adds noise.

This need is about readability. The worst cases are the compound conditions: the outside-transfer check pairing 210/083, 209/082, 083/210 and 082/209, and the flip at station 128. The parentheses from the casts make it hard to see where each && and || group starts and ends. Without the casts, those conditions can be checked against their comments by eye. The same cleanup applies to transferDescs.get(0).split(","), to displayItems.get(position + 1) in the dash view, and to the NextTrain sub-item reads in ArriveStationAdapter.

One obvious alternative is to go further. I could pull this.stations.get(i1) into a local Station, as the loop near the top already does with Station s, and read .id and .name from it. That would shorten the code more. But it changes the structure of several branches, and I would have to confirm nothing in between modifies the list. Dropping the casts leaves every expression evaluating exactly the same calls in the same order, which is the point of a pure tidy-up. I am also leaving the view casts from findViewById, the (CharSequence) casts on setText, and the numeric visibility constants alone. They are separate concerns and deserve their own pass.

For edge cases, removing a cast never changes null behaviour. A null element still fails at the .id or .name access just as before. The dash view depends on displayItems holding nulls, each followed by a station. Taking a possibly null element without a cast is just as valid as casting null. The subsequent stations.indexOf(nextStation) call is unaffected. The boolean grouping in the long conditions must stay identical. Java's precedence of && over || is what the existing expressions rely on, and removing only the cast-and-paren pairs around each element access keeps that grouping intact. I need to be careful not to drop any parentheses that actually group clauses, such as the ones around the 206–213 and 174–178 alternatives.

Nothing outside these files should need to change, since only the expressions change and no signatures do. I should still confirm that stations, displayItems and transferDescs are declared with their element types, and that getSubItems() returns a typed list of NextTrain. If any were raw, the code would stop compiling without the casts. That would surface the problem immediately rather than hide it.

A test should pin down that rendering is unchanged. This covers start and end row descriptions, the outside-transfer panel and gray dash for the 210/083-style pairs, the line flip at 128 for routes from 206–213 to 174–178, the transfer-description split on a comma, and the time formatting that turns "2:30" into minutes and seconds in the arrive adapter. A clean compile with no new warnings is the main check. The existing behaviour of those paths is the rest.